The generated-style view model factories for capture detail, bundles and recharge declare their dependencies with opaque type names: c_2 for the provider wrapper, n0_2 for the io and main values, and s0_2 for the saved-state value. Nobody can tell from the signatures what these are. That makes it hard to wire the factories, check them against the view model constructors, or catch a wrong binding. I want every such factory to use the standard injection provider, SavedStateHandle and CoroutineDispatcher types, with unchanged behaviour and parameter order, so the code is readable and type-checks against the real libraries.

The saved-state capture detail factory currently holds seven fields, all typed as c_2 of something. The first is c_2<s0_2> for the saved-state handle. Four are repository providers. Two are c_2<n0_2>, named ioScopeProvider and mainScopeProvider. The constructor and create just store or forward these seven in a fixed order. newInstance takes an s0_2 first and then the repositories and the two n0_2 values, and passes them straight into the CaptureDetailViewModel2 constructor. The javadoc says nulls are not checked and only fail when get() dereferences a provider. Nothing in that behaviour needs to change.

The problem is purely the types. It is unclear what c_2, n0_2 and s0_2 are, and the imports come from packages like wl that say nothing. Field names tell the real story. A savedStateHandleProvider is a provider of androidx.lifecycle.SavedStateHandle. The io and main values handed to a view model are kotlinx.coroutines.CoroutineDispatcher instances. The wrapper is the javax.inject.Provider that dagger.internal.Factory works with. So I am swapping three imports and every use of those names for the real types.

I could keep the odd names and add aliases or wrapper interfaces, but Java has no type aliases, and wrappers would just add another layer to decode. I also considered renaming ioScope and mainScope to something dispatcher-shaped, since the values are dispatchers and not scopes. That would ripple into every caller and into the view model parameter names. Renaming is a separate concern, so I keep the existing names. The class javadoc also still refers to "a leading s0_2 value", and the newInstance comment to "the s0_2 argument". I leave that wording alone for now, though it probably deserves a follow-up so the prose matches the types.

The one edge worth watching is that ioScope and mainScope share a type, before and after. The compiler cannot catch a swap between them. The order has to stay exactly: io before main in the fields, constructor, create, and the newInstance call into the view model. I keep every argument list in its current order and only change the declared types. The saved-state handle must stay the leading argument, as the comment says.

This is not a one-file edit. The plain capture detail factory, the bundle factory and the recharge factory carry the same c_2 and n0_2 usages and need the same treatment. Probably further factories in the project do too. Each view model constructor must already accept CoroutineDispatcher and SavedStateHandle, or it will not compile against the new newInstance signatures. I need to check those constructors and the injection modules that supply the dispatchers. I should also confirm that whatever builds these factories passes javax.inject.Provider instances, not the old wrapper type.

For tests, compilation is the first check. The real value is a small unit test for each factory. It should build the factory through create with stub providers returning distinct dispatchers, call get() or newInstance, and assert that the view model receives the io dispatcher as ioScope and the main dispatcher as mainScope. For the saved-state factory, it should also assert that the handle passed in is the one the view model holds. A further test can pin down that a null provider is accepted at construction and only fails when get() runs, as documented.